The spreadsheet viewer's options menu has no way to send the open workbook as an email-style attachment. It offers sharing the sheet, sharing as PDF and sharing the file, but not a plain "send" that types the file by its extension and fills in a subject. Users should be able to pick a send item from the menu and get a chooser whose intent carries the file, the right MIME type for .xlsx, and a subject such as "prices.xlsx - Spreadsheet". The editor tests should also press only items that the menu really shows.

Today the editor tests press menu items by calling onMenuItemSelected or onOptionsItemSelected with a RoboMenuItem built from a bare id. That skips the real menu entirely, so a test passes even when the item is never added, is hidden, or is disabled. The send action is probably handled somewhere already, since a handler can react to calc_menu_send, yet CalcViewerActivity never calls addMenuItem for it, so a user cannot reach it. I add it after calc_menu_prop with the calc_menu_send title. ActionBarManager's createOptionsMenu currently adds every item it knows, including ones that were only given a state. I want only the items a screen explicitly added to appear, so I track an `added` flag that is set where the title and icon are set, and check it in createOptionsMenu.

In the tests I replace RoboMenuItem with a helper that looks the id up in shadowOf(activity).getOptionsMenu(). It asserts the item exists and is visible and enabled, then calls performIdentifierAction. In the calc editor tests the selection's action mode can cover the options menu, so that helper prefers the action mode's menu when the action mode has the id. Copy and paste then go through mi_copy and mi_paste after startSelectionMode, and the undo test finishes the action mode first. Touch drags move to the activity's dispatchTouchEvent, offset by the view's location in the window, so they behave like real touches.

The new save test checks the send chooser. The chooser intent's EXTRA_INTENT has the spreadsheetml MIME type, the subject "prices.xlsx - Spreadsheet", and the file's Uri as EXTRA_STREAM.